The photo preview screen's buttons do not behave as users expect. Share hands other apps a raw file path, which newer Android versions refuse to pass between apps. The Edit button sends the photo to an outside editor, while the overflow menu button opens our own editor, so the two are swapped. The menu offers nothing else. Share should pass a content link. Edit should open the built-in editor. The menu should open a small dialog where the user can view the photo's details (name and full path) or use the photo as something else, such as a wallpaper or a contact picture.

Today `PreviewPhotosActivity` wires every button inline in its setup code. Share builds an `ACTION_SEND` with `Uri.fromFile`, and that exposure of a file Uri is refused on current platforms. `layoutEdit` fires a bare `ACTION_EDIT` at a file Uri. `btnMenu` is really a second edit button. On TIRAMISU and above it starts `EditImageActivity` with `position` and `path` extras. Below that it launches `ACTION_EDIT` with a read-grant flag and waits on request code 199. Delete builds a `FileMoveController` through a single-file constructor and calls `delete(path)`. The existing test locks in the swap, because it clicks `btnMenu` and expects the in-app editor.

I want the behaviour for back, share, edit, delete and the menu to live in one click handler that the activity only attaches, so the mapping sits in one place and not spread across lambdas. Share switches to a content Uri from a FileProvider. Edit always opens `EditImageActivity` with the path. The menu becomes a dialog with a details entry and a use-as entry. I am not keeping the SDK branch from the old menu handler. Splitting edit by API level is what confused the two buttons, and the 199 result path adds nothing the in-app editor lacks. On delete, I am dropping the one-off `delete(path)` and its two-argument constructor and going through the normal selection path. Items built from a path alone may carry no `uri`, so both places in `FileMoveController` that record `originalParents` need to fall back to `contentUriOf(item.path)`. Without that fallback, restore would lose track of where the file came from.

There is a test-side snag. FileProvider caches each authority's roots for the whole process, but every Robolectric test gets fresh app folders. Later tests would then resolve paths against stale roots. `FakeMediaStore.install()` should clear that cache by reflection before each test sets up its provider. The share Uri's path depends on the FileProvider root naming, so the test should check the `content` scheme and that the path ends with `DCIM/Camera/a.jpg`, not match an exact Uri.

The existing test needs its share assertion changed as described. It also needs to click `layoutEdit` in place of `btnMenu`, still expecting `EditImageActivity` and the storage path extra. A new test opens the activity at position 2 and clicks the menu. It takes the latest dialog from `ShadowDialog` and taps details. It should pin down that the menu dialog is no longer showing, that the details dialog shows `c.jpg` and the full path of `DCIM/Camera/c.jpg`, and that its close control dismisses it. A second pass through the menu taps use-as. It then checks that the started chooser wraps an `ACTION_ATTACH_DATA` intent whose data path ends with `DCIM/Camera/c.jpg`.

The delete-then-title assertions in the existing test stay as they are. That keeps the move onto the shared selection path checked, including the result code.